Each create call in the notice/install popup presenter overwrites the held popup without closing it. When a second notice or install prompt arrives, the first stays on screen with nothing left to dismiss it. Closing the presenter also leaves the Activity window dimmed after a notice. On API 23 to 25, the window-type branch selects the application overlay type, which only exists from API 26. What's wanted: only one popup is ever visible, each new one closes the old, cancelling restores the window to full brightness, and older devices get the system alert type.

Today the notice create path and the install-prompt create path both build a fresh PopupWindow and assign it to mPopWindow. Neither touches the popup already held there. The class comment promises that only one popup is held at a time, and that's true of the reference. But an earlier popup that is already showing is orphaned: cancel() can no longer reach it, so it stays up. The notice path also changes the Activity window's attributes. It lowers alpha to dim the window, and the cancel() path I'm extending will say a notice does this even if it was never shown. cancel() only dismisses the popup and never puts alpha back.

The fix is to call cancel() in both create paths right before the new PopupWindow is constructed. I'm reusing cancel() rather than dismiss() because cancel() tolerates a null popup and clears the reference, which is what a "close whatever is there" step needs. I'll also make cancel() reset mWindow's alpha to 1.0f whenever mWindow is set. In the notice path, cancel() runs before mWindow is reassigned, so it restores the previous window. The new notice then dims its own window as before. Repeated cancel() calls still change nothing after the first, because alpha is already 1.0 and the popup reference is null. The install path may leave mWindow pointing at a window from an earlier notice. Restoring that window's alpha is harmless.

Separately, the non-active-window branch picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 23. That constant was only introduced in API 26, so the threshold should be 26, with TYPE_SYSTEM_ALERT below it. I'll update the comment to match.

A test should pin down four things. Two consecutive create calls leave exactly one popup showing. After cancel(), the Activity window's alpha is 1.0 even if the notice popup never showed. Calling cancel() twice doesn't throw. On API 23 to 25 an inactive window gets TYPE_SYSTEM_ALERT, while on 26 and later it gets TYPE_APPLICATION_OVERLAY.